The standard address form can crash when the user leaves it quickly. Pressing Next on the city field hides the keyboard and, a moment later, opens the state/province list. If the user goes back in that short window, the delayed action still runs against a form that is gone. The form should cleanly return to the address list in that case. Reopening the form should also act on its current fields, not ones left over from an earlier showing. The zip field's keyboard should behave as an ordinary text field without suggestions.

Right now the city field's Next action calls hideSoftKeyboard, focuses address_province_spinner, and posts a fresh Handler().postDelayed that calls performClick on the spinner after DELAY_250_MILLIS. Nothing holds that Handler, so nothing can cancel it. If the user presses back inside the delay, the fragment's view is destroyed, but the runnable still fires and reaches for the synthetic spinner reference. At that point it probably resolves to null or to a detached view, and that is the crash. The lazy properties have a related problem. addressDetailDelegate and views are both `by lazy`, so they keep the fragmentManager and view instances from the first view. When the fragment comes back from the back stack with a new view, they still point at the old, dead widgets. views is probably what refreshFieldsEditableStatus walks on every resume.

For the delayed click, I'll give the fragment one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I could check isAdded or view != null inside the runnable instead. Cancelling is cleaner, though: the click never fires, and nothing keeps the old view reachable. For views, a plain getter that builds the list on every access is enough, because it is cheap and always reads the current synthetic references. The delegate probably carries some state, so I don't want to rebuild it on every call. I'll keep a nullable cached instance behind a getter that creates it on first use. onDestroyView clears it, so the next view gets a fresh delegate bound to its own phone_registration_info_box and address_phone_text. The doc comments on both should describe the per-view behaviour rather than lazy behaviour.

The zip field currently sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class leaves the class as null, so the keyboard probably isn't treated as a text field. I'll combine it with TYPE_CLASS_TEXT. There is one edge case in the new onDestroyView. Any other code that reaches addressDetailDelegate after the view is gone would now build a delegate from null views. I should look for callers, such as presenter callbacks, that could arrive after destruction.

The test should open the address book, add a new address, and wait until address_city_text is shown. Then it fires IME_ACTION_NEXT on the city field and immediately calls onBackPressed. It has to wait past the delay, comfortably beyond 250 ms, and assert that valid_address_list is shown with no crash. Without the cancellation, this is exactly the path where the pending spinner click would run after the form has gone.